When a backup to a newly picked document fails, for example because its folder is missing, the screen forgets the document that last backed up fine. Sync is switched off and "backup again" is disabled. A failed attempt should leave the last good document linked and usable.

Right now the pick callback writes `prefs.gdriveFileID` with the new URI before `backup(uri)` has even run. Then `onSynckDone` sets `prefs.syncActive = syncvalue == true`. So one failure overwrites the old link and also clears sync, and `showLinkedFile()` greys out the "backup again" button. The existing test encodes that behaviour. I'm renaming it and flipping it: after a failure, `syncActive` stays true, `gdriveFileID` still equals the old URI, and the button stays enabled. The test should also keep checking the error toast and that `gdriveBackupActive` ends up false.

The fix is to commit only on success. I'll drop the early write in the pick callback. In `onSynckDone`, when the result is true, I copy `prefs.syncUri` into `gdriveFileID` and set `syncActive`. On failure I touch neither. I still need to confirm that the backup path really stores the target URI in `syncUri` before it reports done, because otherwise a successful backup would leave the old ID in place. A null `syncUri` on success keeps the existing ID rather than clearing it.